ValueTest carries two tests, matrixAlgebra and roundingOfValuesPerPart, that exercise the ComplexMatrix and ComplexOps APIs rather than value comparison. Related tests elsewhere are being dropped in the same pass. These two should go too, leaving ValueTest focused on comparing values and keeping the suite consistent.

Right now matrixAlgebra builds a 2x2 matrix with rows(list(0, 2), list(3, 1)) and checks the diagonal product "-6", the transpose, multiplication by the inverse, solve against list(4, 5), and a null inverse for a singular matrix. roundingOfValuesPerPart checks roundValue, floorValue, and that ceilValue of a FlagValue is undefined. Neither test touches ValueUtils.compareValues, which is what the rest of the class covers. The same cleanup is removing sibling tests in StartTest and ModesTest and trimming one in OtherViewsTest, so these two go as part of that pass. I am not rewriting them against a different API.

The compareValues assertions stay exactly as they are. After deleting the two methods I need to check which imports and helpers become unused: assertTrue, ComplexMatrix, ComplexOps, FlagValue and the rows helper. I keep list, because the comparison tests still call it. No new test is needed. The remaining class should just compile cleanly and still pin down the ordering cases such as list(1) against list(1, 0).